The date picker in the registration screen attaches its confirm-button listener through an explicit cast of the lambda to the listener interface. That cast is redundant, clutters the code, and needs an import used only for it. The listener should read as a plain lambda with the same behavior.

Right now `materialDatePicker.addOnPositiveButtonClickListener` gets a lambda wrapped in a cast to `MaterialPickerOnPositiveButtonClickListener<Long>`. The method's parameter type already lets the compiler infer the target interface, probably as `MaterialPickerOnPositiveButtonClickListener` parameterized with the picker's selection type. So the cast adds nothing, and the import of that interface exists only to support it. I drop the cast so the lambda is bare, and remove the now-unused import. The body stays the same: `selection` still arrives as a millisecond value and is turned into a date, as the existing comment says.

One thing to check is that the picker is built as `MaterialDatePicker<Long>`. If it were a raw type, removing the cast could weaken the inferred type of `selection`, so I need to confirm the builder keeps the generic. I expect no behavior change. The test that matters is that the class compiles without the import, and that confirming a date still fills in the same field with the same formatted value.